When the server can't be reached, the app behaves as if everything worked. A failed sizzle post clears the form. A failed comment or rating post closes or updates things as though it went through. A failed oath sign-up still opens the map and stores an empty user id. A failed Volley request leaves its progress dialog up. Also, a photo taken for one sizzle is attached again to the next one.

Each of these failures should show a "Network Connection Error" toast and leave the user's input in place so they can try again. A photo should go with only one sizzle.

In MapsActivity, the three AsyncTasks (addSizzAsyc, CreateCommentAsync, createRatingAsyc) do their upload in doInBackground inside a try/catch. onPostExecute runs on the UI thread whether the upload succeeded or threw. It dismisses the dialog and then goes straight to the success path. For a sizzle, that clears etAddess, etDescription and the comment field. For a comment, it appends to the open list and the cached object at mId. For a rating, it hides llrate, clears isDialogOpen and folds the values into the cached rating. So a network failure loses what the user typed and makes local state disagree with the server. The Volley onErrorResponse shows a toast but never dismisses the dialog, so the spinner stays up.

I need a signal in onPostExecute that the upload actually finished. The tasks already have a response string. createRatingAsyc even logs it, but nothing assigns it from the multipart result. So I'll assign response from the finish() result right after it returns, in all three tasks. If finish() or anything before it throws, the assignment never runs, and a null response means failure. I prefer this to a separate boolean because the string is already there and already logged. One thing still needs a look: response has to start out null for each run. If it's a field that outlives a task, an earlier success could hide a later failure, so I have to check where it's declared and reset.

On failure, each task dismisses the dialog, shows the "Network Connection Error" toast and returns before its success path. For adding a sizzle, the form was probably hidden when the post started, so I make llAddSizzle visible again and set isDialogOpen back to true. The fields keep their text and back acts on the form as before. For comments, nothing is appended and the text stays. For ratings, the panel stays open and the cached rating is untouched, because the early return comes before the lines that close llrate.

The photo field f is written in the camera result and stays set, and addSizzAsyc attaches it whenever it's non-null. Nothing ever clears it, so the next sizzle reuses the old picture. I'll set f to null on the success path only. A failed post should keep the photo for the retry. The comment above f should say it stays set until a sizzle is posted.

The same pattern shows up in SnagOathActivity. Its catch leaves user_id null, but onPostExecute still writes user_id, user_name and IsLogin to preferences and moves on to the map. I'll check for a null user_id there, toast, and return so the user stays on the oath screen. That file needs the Toast import.

The tests should cut the API off with a bad proxy port, tap the button, and wait for the toast. For the oath, the activity must not finish and the prefs must not contain user_id. For the sizzle, llAddSizzle must be visible and the description text kept. A tap after restoring the port must then succeed as before. The test should keep its own reference to the taken photo file, since f is cleared after a successful post. The check that the uploaded image bytes match the file should use that reference.